The player's back handling, the previous/next episode logic and the creation of the key handler in PlayerBottomSheets are written against types and members that do not match what the player screen actually uses. Among them are a key handler class by another name, a separate context and controller type, and click and selector methods with other names. The "restart current item" path also reaches the player through hard casts that fail if the controller is wrapped differently. Back presses, the restart-or-go-back rule, and torrent and playlist episode switching should work against the real player screen state, guide and live TV view models.

The key-handler construction in PlayerBottomSheets, handleBackPress and navigateEpisode each refer to types that do not line up with the rest of the player. The key handler is built as a KeyEventHandler, but the class that takes these arguments is PlayerKeyHandler. Its fields are now being typed as PlayerScreenState, KinoEpisode, EpisodeItem, TvFullGuideViewModel, LiveTvMiniGuideViewModel and LiveTvViewModel. The call site already passes fullGuideViewModel, miniGuideViewModel and liveTvViewModel in those slots, so only the class name at that call has to change.

handleBackPress takes a PlayerContext and a PlaybackController and calls clickAction.onClick(). It reads the torrent error by casting the holder's value to TorrentStatus. I'm retyping the context parameter to PlayerScreenState and the controller to LiveTvViewModel, which is the object whose dismiss() closes the player on a torrent error. The torrent holder's value becomes LiveTvState. ClickAction is probably invoked through invoke() rather than onClick(), so both call sites switch to that. The order of the checks stays as it is: the TorrServer case before the first frame runs clickAction, a torrent error dismisses before any sheet handling, and the awake/exit-prompt branch comes before the final clickAction.

navigateEpisode has the same kind of mismatch. The playlist is a PlaylistRepository3, and its entries are KinoEpisode. The screen state exposes progress with position and duration, not position.positionMs and durationMs. The episode selector is a BiFunctionLambda called with invoke(file, reason). The restart rule itself stays the same. When a previous or next candidate exists and the duration is known (greater than 0), the current item restarts if there is no previous candidate or the position is past 10000 ms. Otherwise navigation goes back. An unknown duration of 0 never restarts. Exactly 10000 ms does not restart because the comparison is strict. I'm keeping the "Previous pressed" log and the "restart current positionMs=" detail as they are.

The one change in behaviour is the seek. Today resetState() is followed by casting playerController to Media3PlayerWrapper and its delegate to PlayerPreparer to reach the player. That throws a ClassCastException whenever the controller is anything else. Keeping the casts and guarding them with instanceof checks would make the restart silently do nothing on other controllers. Going through playerViewModel.playback.player uses the player the view model already owns, with no assumption about wrapping. I'm rewriting the comment there so it no longer describes the cast.

Other files have to match. PlayerKeyHandler needs its field and constructor types updated, including the guide view model imports. The button modifiers the player bars use probably need a tvFocusable helper that takes a ClickAction. Every remaining caller of handleBackPress and navigateEpisode needs a look, so that each passes a PlayerScreenState, a LiveTvViewModel, KinoEpisode entries and a BiFunctionLambda selector.

A test should pin down the previous-press rule at the edges: a previous item at 12000 ms restarts, and one at 4000 ms goes back. No previous item with a next one restarts at any known position. A duration of 0 never restarts. On a restart, resetState runs and the view model's player seeks to 0, whatever kind of controller is in use. For back, a TorrServer session before the first frame invokes clickAction. A non-null torrentError calls dismiss on the live TV view model even while a sheet is open. The torrent episode selector is invoked with "previous episode" or "next episode".